The group detail model declares its return type with an unclear name, `n` from `e.b`, and does not match the group topic contract, which expects an RxJava `Observable`. The group page's detail call should return an `Observable` so the model builds and fits the presenter again.

Right now `GroupDetailModel.getGroupDetail` returns `n<BaseResult<GroupDetailBean>>` and imports `e.b.n`, a name whose meaning is unclear. `GroupTopicContract.IGroupDetailModel` declares `Observable<BaseResult<GroupDetailBean>>`, and `HttpService.getGroupDetail` already returns that same `Observable`. So the override's signature disagrees with both the interface and the value it returns. I could wrap or adapt the service result, but that adds nothing, because the service type is already the one the contract wants. Declaring `io.reactivex.Observable` and passing the service call straight through is the direct fix.

The body stays the same. `isLogin` is still 1 when `UserSession` has a current user and 0 otherwise, read when the request is built. `GroupListModel` needs the same change, and there its `.c(...)` calls become `.map(...)`. Other models that still use the `e.b` import probably need a look too. A test should check two things: the method returns the service's `Observable` unchanged, and it passes `is_login` as 1 with a signed-in user and 0 without one.